In the address book screen, the call-forwarding indicator never updates. The permission request uses a request code named for phone-state access, but READ_PHONE_STATE is not among the permissions requested. On top of that, every successful grant registers a fresh phone-state listener that is never released. So the indicator stays false, and the listener keeps calling back into the fragment after its view is gone.

The screen should request phone-state access together with the other permissions. It should keep exactly one active listener for the forwarding indicator and stop listening when the fragment's view is destroyed.

Right now onCreateView-time code asks PermissionGen for READ_CONTACTS, WRITE_CONTACTS, WRITE_CALL_LOG, RECORD_AUDIO and READ_CALL_LOG under PERMISSION_READ_PHONE_STATE_CODE, but READ_PHONE_STATE is not in that list, and the existing comment says so outright. The success callback doReadCallLog gets the TelephonyManager and passes an anonymous PhoneStateListener to manager.listen with LISTEN_CALL_FORWARDING_INDICATOR. Nothing holds a reference to that listener, so it can never be unregistered. onDestroyView calls super and does nothing else. Two problems follow. The permission that the forwarding-indicator callback needs is never requested. And repeated grants, or a view being recreated, pile up listeners whose callbacks run setupHomeMode on a stale view.

The first fix is to add Manifest.permission.READ_PHONE_STATE to the requested permissions and correct the comment. I keep it in the same request rather than making a separate one, because the success callback is already tied to this request code. As far as I know, PermissionGen reports success only when every listed permission is granted. If that's right, the listener still only registers when phone state is actually allowed, which is the behaviour I want.

For the leak, I store the listener in a field, mPhoneStateListener. Before registering a new one in doReadCallLog, I unregister any previous listener with LISTEN_NONE, so a second grant replaces the old listener instead of adding another. onDestroyView then unregisters it, if both manager and the listener are non-null, and clears the field. The null checks matter because the fragment can be destroyed without the permission ever having been granted, and then manager was never assigned. I pick onDestroyView over onDestroy because setupHomeMode probably touches views, so callbacks should stop as soon as the view goes away.

A test should grant the permissions twice and confirm that only one listener receives forwarding-indicator changes. It should destroy the view and check that no further setupHomeMode calls happen. It should also destroy the fragment after the permission was denied and confirm that nothing crashes. Whether the manifest already declares READ_PHONE_STATE still needs a look.